Several classes, CmUtility among them, get their logger through a hand-rolled lookup. The class is resolved by its fully qualified name string, stored in a mutable static field, and the code relies on field-initialization order to keep that value. This is hard to read and breaks silently on a rename. The logger should be keyed on the class directly.

Right now CmUtility builds its logger with LogFactory.getLog, passing CmUtility.cmUtilityClass. If that field is null, the code first calls classForName("com.ibm.websphere.personalization.utils.CmUtility"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is declared at the bottom of the class with no initializer, and that is the only reason the cached value survives static initialization. A string literal naming the class can drift if the class is moved or renamed. A class literal, CmUtility.class, gives the same Class object with no lookup, no checked exception and no cache. So I pass that to getLog and drop classForName and cmUtilityClass.

Both members are package-private, so I need to check that nothing else in the package calls CmUtility.classForName or reads cmUtilityClass before I remove them. EmailDispatcher, EmailRequest and CampaignsHome get the same treatment, including the entering/exiting trace calls in EmailDispatcher and EmailRequest, which now use X.class.getName(). A test should confirm the logger is still keyed on the same class name as before.